Throughout the post-viewing activity, Toast messages are created with a bare numeric literal as the duration argument instead of the named duration constant that Toast provides. The behaviour is correct, but the intent is hidden, lint tools flag every call, and a reader has to remember what 0 means. Every such call in this activity should state its display length by name. The user-visible behaviour must stay identical: each message keeps its current text and its current short display time. This keeps the activity consistent with the same cleanup being done across the rest of the app.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the copy-to-clipboard confirmations and the copied-link message. It covers the earpiece and speaker mode switches in both the dialog and the ImageView_tingtong toggle, plus the exception message from that dialog. It also covers the server response shown after the moderation post, the two circle-membership warnings that appear when qzsta is "0" or "-1", the floating-window error messages, and the playback-finished error. The value 0 happens to be what Toast.LENGTH_SHORT stands for, so each of these toasts shows briefly. Nothing is broken at runtime, but the literal tells a reader nothing, and Android lint complains about it on every call.

What I need is a purely mechanical substitution: each literal 0 in the duration slot becomes Toast.LENGTH_SHORT. I keep the short duration instead of taking the chance to switch some messages, such as the exception toasts, to LENGTH_LONG. Changing how long a message stays on screen is a behaviour decision and should not ride along with a readability cleanup. Mapping 0 to LENGTH_SHORT everywhere keeps the compiled behaviour the same. Other files in the same sweep follow the same rule, mapping 1 to LENGTH_LONG where that literal appears and replacing setVisibility(0) with View.VISIBLE. In this activity only the 0 case turns up among the calls I'm touching.

I could add a small helper that shows a short toast and route everything through it. That would cut repetition, but it adds a new method and changes call sites more heavily than the goal needs. Plain constants match how the rest of the project is being cleaned up, and they keep the change easy to review.

I need to watch for edge cases. The toast after the moderation post shows the raw server response, which could be null. Passing null text to makeText is existing behaviour that I am not touching, and swapping the duration constant does not change it. Some of these calls sit inside catch blocks. The one in the playback code is written without a space before the 0, and it needs the same replacement. I should also make sure nothing else in the file passes a duration through a variable or a different literal. Every hit should be a direct makeText call with a plain 0. The Toast class is already imported, since makeText is already used, so no new import is needed here.

Beyond this file, the sweep touches the post upload activity, the map overlay, the user list and the login activity, with the same kinds of substitutions. Further files may still use numeric literals. A search for makeText calls ending in ", 0)" or ", 1)" across the project, and for setVisibility with numeric arguments, would show whatever remains, and that still needs a look.

No unit test is practical for toast duration in an activity like this. The thing to pin down is that the durations stay as they are. A lint run should report no more wrong-constant warnings for these calls. A quick manual check of one copy action and one speaker-mode switch should show toasts with unchanged text and the same short duration.